Several Robolectric test classes (payment details, trip list, confirm, cabin and others) each carry their own private copy of two gestures: choosing a city in the top search, and tapping a row of a RecyclerView. The copies have drifted apart. One tap hits ten pixels in from the row's corner, another twenty, another the middle. One city pick types a name, one picks by name from the full grid, one waits on nothing. They should share one way of doing each gesture, behaving the same everywhere, so a flaky or wrong gesture is fixed once for all tests.

Today this test class has a private tap that builds a down and an up MotionEvent at the same timestamp, ten pixels in from the row's top-left, dispatches both to the list and idles 50 ms. Its pickCity clicks the holder, types the name through the local type helper, waits up to 5000 ms for the district grid to show exactly one child, clicks it and idles. The other test classes do the same things in their own ways. TripListTest uses a twenty-pixel offset. ConfirmTest taps the row's centre with the up event 50 ms after the down, and it chooses a city by walking the unfiltered grid by name. CabinTest's pickCity sets the text and idles 100 ms, but it never waits for the grid to narrow.

The Backend test helper is already shared by all of these, and it already owns launch, idleFor and idleUntil, so it is where the gestures belong. I am adding Backend.pickCity(main, holder, city) and Backend.tap(list, row). pickCity takes the activity, because Backend has no fragment or activity context of its own. The click goes through main.findViewById(holder).performClick(). It sets the EditText directly and waits until both getCount and getChildCount are 1, which is stricter than this class's child-only wait. tap aims at the row's centre, not a corner offset, because centre hits are what the lists' item touch listeners reliably resolve. It also separates down and up by 50 ms, as ConfirmTest did.

Each caller then drops its copy and calls Backend, along with the SystemClock and MotionEvent imports that only the copies used. ConfirmTest's own tap keeps its scroll to position and idle but hands the found view to Backend.tap. In this class, the GridView import stays in use for the floor grid. Other test files probably still hold copies and need the same edit.

Edge cases: the stricter wait for one adapter item means a city name that matches more than one entry will now fail by timeout instead of clicking the wrong one, and that is the behaviour I want. The existing flows should still reach PassengerInfoFragment and TicketDetails. The tests themselves would pin this down: passing the current assertions after the swap would show that centre taps and typed city picks reproduce the old navigation.